Three problems in the email log statistics code give wrong results. First, the daily total of detail groups counts type 1 messages by sender when they belong on the recipient side. Second, its sender-side branch selects the recipient's username while grouping by the sender's username, so the two halves of the union do not line up. Third, the "last summary time" lookup returns the oldest log time rather than the newest. Separately, one transactional write calls the prepared statement in a way that bypasses the prepared statement. Totals and incremental summarisation should reflect the real data.

In getTotalSumMsgDetail the count runs over a union of two grouped selects. The sender-side branch takes types 0, 1, 2, 5 and 9 and groups by f_fromdomain, f_fromusername and f_type, but it selects f_tousername. That column is neither grouped nor aggregated, so its value is arbitrary. It also makes the union compare rows on a column that has nothing to do with the grouping key, which can merge or split rows wrongly. I make the branch select f_fromusername to match its GROUP BY. I also move type 1 to the recipient-side list, because the classification treats it as a to-side type. The comment above the query names the type sets, so it changes to match. A test should seed each type and check that the count equals the distinct (domain, user, type) groups, with type 1 keyed on the recipient.

getLastSumTime orders by f_day, then f_logtime ascending, with limit 1. That returns the earliest row, yet the method name and its callers want the latest one. Reversing the f_day order would still depend on the f_day and f_logtime pairing. Ordering by f_logtime desc alone expresses "most recent" directly. The result is still 0 when the table is empty or the query fails. Its javadoc gets updated to match, and a test with several rows should get the maximum f_logtime back.

Around line 1353 the code prepares sql and then calls ps.execute(sql). With JDBC, calling execute(String) on a PreparedStatement is not supported and may throw, depending on the driver. The intent is plainly to run the prepared statement, so I call ps.execute() with no arguments. The autocommit and commit handling around it stays as it is.